Our travel plug-in tests only cover Duffel; the Amadeus plug-in has no test at all. The risk is in how it counts stops. Amadeus reports `numberOfStops` per segment, so an itinerary that changes planes (for example CDG to AMS to JFK) can have zero on every segment. Such a trip must be shown to users as one stop, never as "Direct". I want a test that pins this down, run through the MCP server the same way as the Duffel case.

The test class builds plug-ins with `factory.create(...)`, installs them on the MCP `server` with a config map, and calls tools by their prefixed name against the mocked `api`. The existing Duffel test follows that path. I'll add an Amadeus case beside it and widen the class doc comment to name both plug-ins. Amadeus needs an OAuth token first, so the mock must answer POST `/v1/security/oauth2/token` with an access token. It must also answer GET `/v2/shopping/flight-offers` with one offer whose single itinerary has two segments, CDG on AF then AMS on KL, each with `numberOfStops` 0. The config passes `apiKey`, `apiSecret` and `baseUrl` pointing at the mock.

What matters is the stop count. If the plug-in only added up each segment's `numberOfStops`, this trip would come out as zero stops and be labelled "Direct", which is wrong. The correct count is the connections between segments plus any stops within a segment. I still need to check how the plug-in builds its summary text and confirm it counts the connection. The test should hold either way, because it describes what users must see.

I'll call `amadeus.search_flights` with origin, destination and departureDate. First I assert success, passing `r.error()` as the failure message. Then I assert the output contains "1 stop(s)" and does not contain "Direct", passing the output as the message so a failure shows the actual text. Checking both stops a summary that prints both labels from passing.